The logged-in header of the main fragment has a row of six counters: feed, predictions, record, fans, following and blacklist. Nothing checks that each counter actually gets visible width in that row, or that tapping it opens the right screen with the right origin flag. A layout or click-wiring regression could collapse a counter or send a tap to the wrong list unnoticed. I want this behaviour covered so such a regression fails the tests.

The existing fragment tests already drive a full login. They click `gaolat_login_layout`, build the `CustomLoginThreeActivity` that gets started, fill in phone and password, and wait through `LoginTestServer.await` until the fragment shows the user name. They also cover logout. I can reuse that exact login flow and then inspect the counters: `user_feed_count`, `user_prediction_count`, `user_record`, `user_fans_count`, `user_follow_count` and `user_black_count`. For each one I assert that `getWidth()` is positive, so a counter squeezed to nothing in the row is caught. Then I click it and check where it goes.

The first three counters should all open `com.umeng.comm.ui.activities.UserInfoActivity`, told apart by a `fromFlag` extra of 0, 1 and 2. Fans, following and blacklist open their own `com.galtarex.user` activities, and I expect no `fromFlag` on those, so reading it with a default of -1 must return -1. The click handlers may start the activity asynchronously or through the application context rather than the host, so I poll the application's shadow with `await` instead of reading `getNextStartedActivity` once. I keep the found intent in a one-element array so the lambda can set it and stop polling. I pull one started intent per click, which keeps the six checks independent. I compare class names as strings, which probably spares the test a compile-time dependency on those activity classes.